Several test classes each carry their own copy of a helper that looks up an activity type by name and creates it if missing. The copies differ in small ways, such as the image upload each one sends. Test code should look up or create these shared activity types in one common way, so the duplicates can go.

Right now FarmDataResourceTest has a protected activityType(name) helper. It queries /api/tb-activity-types by name and otherwise creates the type by multipart upload with a one-byte logo. ReportsInOutMaterialResourceTest has its own private copy that sends an empty image instead. TBActivityExtendTypeResourceTest makes uniquely named types and deletes them in an @AfterEach, because the code comment says every later create reloads all rules. The copies drift apart, and the get-or-create logic belongs in a common base.

I'll use a single sharedActivityType(name) helper that both hierarchies can reach. The name says the type is reused across runs, unlike a fresh one. Probably it goes in AbstractResourceTest, together with newActivityType for tests that need their own type. I'll delete both old copies and their now-unused imports (multipart, MockMultipartFile, JsonNode). Then I'll switch the callers in TBGuidelineActivityResourceTest, TBGuidelineDetailsResourceTest, TBGuidelineDetailsObjectUpdateResourceTest and TBEnvironmentUpdateResourceTest. The tests should still show that a second lookup by the same name returns the same id.